The tenant configuration manager's name, ConfigDataManager, does not say what it holds, which is per-tenant settings. Also, the session store is imported from an unclear package, d.o.a. Rename the manager across the app, and use a readable package for the session store, so the code base reads clearly. App behaviour must not change.

The application class imports ConfigDataManager from app.checkout.support. It also imports SessionStore from the unclear package d.o.a. It keeps a public configDataManager field. During startup it sets the user agent through SessionStore.setUserAgent and then reads that field into a local, throwing an uninitialized-property exception if it is null. What the class holds is the tenant's settings, such as payment mode and in-app review prompts. The old name hides that, so I am renaming the type to TenantSettingsManager everywhere it is used. That covers the injectors, PrepayChecker and the manager's nested PaymentsMode enum, VersionChecker, DeviceIdProvider, AppReviewManager, the Google Pay resolver and the tip dialog. The timeout injector is an odd case: it imports the manager from app.tenant.client.core.helpers, so it has to point at the same app.checkout.support type.

I am keeping the field and parameter names as configDataManager. Renaming those as well would touch the injector method names and the Kotlin null-check strings for no real gain. SessionStore moves to client.session and its call stays the same. A few related renames, isAppReviewEnabled and a binding id, need every caller updated. The checks I want are that everything compiles and injects, and that isPrepay and the user-agent string behave the same as before.